When a tree model adds or removes nodes, a tree component built from that model does not follow the change. The UI keeps showing the old nodes. The component should stay in step with its model, so that users see the current structure without rebuilding the tree.

Today createUITreeNode recursively builds a UITreeNode for each model node. It copies the text, icon and checked state, and keeps the model node as user data. It never gives the UITreeNode an id. treeModelChanged has to locate the UI node that matches a changed model node, and that lookup is meant to go by id. Because the nodes created here carry no id, the lookup finds nothing, and additions and removals are lost. The fix is to set each node's id to model.getName(node) as it is built. I could instead rewrite the lookup to walk the user data, but the names are already what the model uses to identify its nodes. Setting the id at creation is the smaller, local change, and it keeps treeModelChanged as it is. I should also mention the id in the method's Javadoc.

This relies on getName being unique across the tree and returning something usable as a component id. I still need to check what the existing models return and what happens when a name is null or repeated. A test should build a UITree from createUITreeNode on a small mutable model and wrap it with a Tree. It should then add and remove children through the model and assert that the component's nodes follow.